In the flight results view model, the currency code used for price sorting sits in a variable called `s`. The same name is used for the constructor parameter of both price comparators. Anyone reading the sorting code or the comparators has to trace where `s` comes from to learn that it is a currency code. The value should carry a descriptive name everywhere it appears, so the price-sorting logic reads clearly. Sorting behaviour must not change.

Right now `sortAndPublish` reads `SessionState.currencyCode` into a local named `s`. It passes that to `PriceAscComparator` or `PriceDescComparator`, depending on whether `sortOrder` is `PRICE_ACC` or `PRICE_DES`. Both comparators store it as a private property also named `s`. They call `firstFlight.getPriceInCurrency(s)` on each `FlightSearchResult`, and the descending comparator swaps its arguments. Nothing is wrong in behaviour. The single-letter name just hides what the value means, even though its source is right there on the same line. I want `currencyCode` for the local and for both constructor parameters. That matches the `SessionState` property it is read from.

This is a pure rename. The local and the two `private val` parameters are the only declarations involved. The property is private, so nothing outside these classes can reach it by name. Callers construct the comparators positionally, at least in `sortAndPublish`. Other uses of these nested classes, such as tests, probably pass the argument positionally too. I still need to search for any named-argument call `s = ...`, which would break. I leave the parameter names `o` and `o1` alone to keep the change small, though they are only a little clearer.

A test should fix the current ordering. With two grouped results priced differently in a given currency, the ascending comparator should put the cheaper one first and the descending comparator the reverse. A test that uses a currency where the relative order differs from another currency would also confirm the code passed in is really the one used.